The comment above the fragment replace in LiveUserInfoPopupView says "transaction.C" runs as an argument before VdsAgent, but no such call exists. Readers can't match the comment to the code. It should name the real method, replace, so the note about evaluation order makes sense.

The popup casts getContext() to AbstractActivity and begins a FragmentTransaction. It then calls VdsAgent.onFragmentTransactionReplace. The last argument of that call is transaction.replace(R.id.fl_live_user_info_content, liveUserInfoFragment), so the replace is evaluated before VdsAgent is entered. The comment states that ordering, but it calls the call "transaction.C". That name is unclear and matches nothing in the line. The rest of the comment, about the container being fl_live_user_info_content and not fl_content, is correct and stays.

The fix is to write "transaction.replace" in place of "transaction.C". I'm not restructuring the call or moving replace out of the argument list, because behaviour isn't in question here, only the comment's accuracy. The same wording problem appears in GiftBoxPopupView and in comments in LiveUserInfoFragment and MatchDetailActivity, so I'm correcting those together. There's nothing for a test to cover, since only a comment changes.